Only some analytics events should also be forwarded to AppsFlyer: sign-up, sign-in, a finished round and a finished in-app purchase. Today there is no single agreed set of those event names in the statistics code, so the forwarding choice has nowhere to look. One fixed list is needed so forwarding stays consistent.

StatisticsUtil is a large utility that logs events for several sinks. No place in it says which of those events also go to AppsFlyer, so any code that needs to decide has to repeat its own string checks. I want one fixed set of the four names: "sign_up", "sign_in", "finish_round" and "finish_iap". Callers will probably ask whether an event's name is in that set before forwarding it.

I'll put it in a small nested class, package-private and not instantiable. It holds a static HashSet built with Arrays.asList, which means adding the java.util.Arrays import. Keeping it as a nested class rather than more loose statics keeps the already long utility readable. Callers could still mutate the returned set, so it might be worth wrapping it as unmodifiable. A test should check that the set has exactly these four names and that membership matching is exact and case-sensitive.